The class that manages the local AppMaster database opens it in four places by passing a bare 0 as the mode to openOrCreateDatabase. Readers cannot tell what that number means. Each call should state its intended private access mode by name, so the intent is clear and consistent across the class. Database behaviour should stay the same.

Every method in Anuj that touches the database calls context.openOrCreateDatabase(DATABASE_NAME, 0, null). That covers createDatabase, the row-count query on AppMaster, the DAID-filtered select and the AppMaster/TodayTrandingMaster join. The literal 0 is the mode flag, and on Android the named constant for that value is Context.MODE_PRIVATE. So the code already behaves as a private, app-only database. The only problem is that the intent is hidden behind a magic number, and a future edit could change one call site and not the others.

I'm swapping the literal for Context.MODE_PRIVATE at all four call sites rather than adding a helper method, which would be a larger refactor. Since the constant equals 0, nothing changes at runtime: the same file, the same creation behaviour, and the same queries and result handling. I need to check that Context is imported in this file. It probably is already, because the class holds a context field, but that is worth confirming. I'll also scan the rest of the class for any other openOrCreateDatabase call that still passes 0. No new test is really needed. Existing checks that create the database and read the AppMaster count and lists should pass unchanged, and that confirms the behaviour is the same.